The player profile's fields and accessors have misleading names. The wave counter is called "bitcoin", the map model is "upgrades", the inventory is "weapons", the hero is "heroes" and the mine stats are "inventory". The config constants speak of difficulty and language, but they really hold move and shot control types. Anyone reading the wave logic or the map-point code has to decode these names. Please give everything its real name. Game behaviour and tests must stay exactly as they are.

In DungeonData, the boss and normal wave builders read the wave level through pp.getBitcoin(). randomizeWave even keeps it in a local called bitcoin. The random map picker gets its active point names from pp.getUpgrades(). startWave either enables a map point through getUpgrades() or calls incrementBitcoin() and logs the new value with AnalyticsEvents.currentWave. Nothing about coins is involved: the "bitcoin" counter is the current wave, and "upgrades" is the MapModel. In PlayerProfile I'm renaming the fields to hero, inventoryModel, mineModel, mapModel and currentWave. The constants become MOVE_* and SHOT_*, and level/mode become moveType/shotType. Accessors follow the same names, so here that means getCurrentWave(), incrementWave() and getMapModel().

This is a pure rename, and the logic must not change. Wave numbers still come from the same counter. A map-point victory still enables the point and leaves the wave unchanged, and a normal win still advances it. One thing I need to check is that PlayerProfile serializes with Json.Serializable. If write/read derive keys from field names, old saves could stop loading, so those keys probably need to stay as they are. Other callers need updating too: MapScreen, UpgradeDialogPresenter, and the tests in MapTest and BattleTest. I'm leaving the local named bitcoin in randomizeWave as it is. The existing tests should keep pinning the behaviour: a portal battle uses the current wave as waveNumber, a win adds one, and a mine victory leaves the wave count unchanged.